The assembler identifies the seven addressing forms of a store/load (register to register, constant into register, address into register, pointer into register, register to address, register to pointer, constant to pointer) by bare numbers 0 to 6. These numbers are spread over the text renderers for source and destination, the operand parser and the byte emitters. Readers cannot tell which form a case handles without cross-checking, and a typo would go unnoticed. The Assembler should refer to these forms by the named storage-type constants that Storage already defines, with identical parsing, emitted bytes and rendered text.

Today every place in Assembler that deals with a storage's form works on raw integers. The destination renderer groups 0 through 3 as register destinations, 4 as an absolute address and 5 and 6 as pointers. The source renderer groups 0, 4 and 5 as register sources, 1 and 6 as constants, 2 as an address and 3 as a pointer. The parser picks a storageType from the destination kind and the source kind. The emitter for the load-style instruction writes `com + storage.getStoreType()` as the opcode byte and then switches on the same integers to lay out the operand bytes. The two later emitters, which only handle the register-destination forms 0 to 3, do the same. The parser's inner switches on sourceType use their own local 0 to 3 code, which is separate from storage types.

The problem is readability and fragility, not behaviour. Storage already exposes named constants for the seven forms, so Assembler can use them directly. I will map them as follows. 0 is RegisterRegister, 1 RegisterConstant, 2 RegisterAdress, 3 RegisterPointer, 4 AdressRegister, 5 PointerRegister and 6 PointerConstant. I take this mapping from how each case behaves. For example, case 4 renders the destination as a parenthesised hex address and the source as a register, and the parser produces 4 only for an "(adress)" destination followed by a register.

I am replacing only the storage-type literals: case labels in switches on getStoreType() and assignments to storageType. The sourceType switches in the parser keep their numeric labels, because those values are a different, local classification. Changing them to Storage names would be wrong. The existing comments that say "type 4" and "Type 6" can stay, though they now describe names rather than numbers.

The main constraint is that the opcode is computed arithmetically as the base command plus the store type. The constants must keep the exact values 0 to 6 in that order, or every emitted opcode shifts. I need to check in Storage that each constant has the value I assume. I also need to confirm they are static final ints initialised with literal constant expressions. Otherwise Java will reject them as case labels. If Storage used an enum or non-constant fields, this approach would not compile, and I would have to keep the numbers or change Storage too. Since no other file changes, I am assuming Storage already fits.

An enum would be more type-safe. But getStoreType() returns an int, the opcode is built by addition, and memory stores raw bytes, so switching to an enum would spread into Storage and the encoding. Named int constants give the readability gain without touching the encoding.

Nothing outside Assembler needs to change, apart from the check of Storage's constant values. A test should pin down the byte output and the rendered text for one instruction of each of the seven forms. Examples are LD A,B, which gives the documented 0x13 register byte, a constant load, an address load, a pointer load with and without an IX offset, a store to an address, and a pointer store with a register and with a constant. Results should be byte-for-byte and string-for-string identical to the current behaviour. The test should also confirm that the error paths still throw the same messages, such as "(adress) must be followed by a register!" and "Missing source!".